The action dispatcher that handles order-screen and forex-screen clicks no longer builds against the rest of the app. It still refers to types that do not exist in the current codebase or no longer match what the screens and callbacks actually hold: the request codec, the price-table item, the trade-type holder, the short-to-bytes helper, the submit step and the sell-order panel. Every button that runs through it is broken, including price queries, forex and conditional order validation and submission, and the order packet writer. It needs to compile again and keep sending the same requests.

ActionTask is a large switch on an action number. Each case casts its target and reaches into a screen. Case 5 or so shows progress, opens a ScreenSession and sends an encoded price input. Case 6 reads the trade type off a PriceAlertState and casts its info to CurrencyInfo. The forex and conditional-order cases validate the form, look up an item in a pending-order or price table by product code, build a one-step TaskChain and run it. Further down, an order is serialised field by field into a ByteArrayOutputStream. All of this is written against types from packages like codec, holder, numeric and request that the surrounding code no longer uses, so nothing lines up.

The fix is to align each reference with the type the field or call really has now. MarketDataHandler becomes RecordCodec, and its encode call becomes encodePackedRecord, since priceInput is probably a PackedRecord. PriceAlertState.tradeType is a PriceRange, not a FieldGroup. The lookups findByKey on the pending order and price table return app.codec.NamedItem. The panel owned by ActionClickListener9 is a ConditionFormHolder, not a SellOrderScreen. The short encoder is TaskUtils.shortToBytes. The submit step is the screen-package ActionTask that takes an int and a screen. I would rather retarget these references than add adapter classes with the old names. Shims would hide the mismatch and leave two names for one thing. The other files in this set take the same approach: OrderPacketRunnable moves to IntBytes and ClientRequestItem, and ScreenUpdateTask3 moves to OptionTradePanel.

The submit step shares the simple name ActionTask with this class, so I write it fully qualified as app.screen.ActionTask in both the forex and the conditional-order case. NamedItem is also written fully qualified. It is unclear whether a short import would clash with something else, so qualifying is the cautious choice. The TaskChain import ends up declared twice. Java tolerates identical single-type imports, but I should tidy that. The new OrderList import needs a look to confirm some other case uses it. Some other callbacks also change to expose the names this class reads. For example, SelectionCallback gains an owner field that mirrors page. I need to check the remaining casts in the unseen cases against those fields.

The riskiest spots are the ones that carry behaviour and not just a type. In the order serialiser, exchange and validity must still take exactly two bytes in the same byte order. If shortToBytes differs from the old helper, every later field shifts and the server misreads the packet. Likewise, encodePackedRecord must produce the same request body the old encode did for the price query.

In case 11, the trading-hours guard becomes ConditionFormHolder.validateDate. That is a different check by name. I need to confirm it shows its own error and returns false on failure, because the caller just returns silently. A missing dialog would leave the user with no feedback.

Tests should pin down a few things. The serialised order bytes for a known order should match a fixed expected array, especially the two-byte exchange and validity fields. The price-query request body should match what encodePackedRecord produces. Case 11 should stop before submission when panel.currentKey is null or validateDate fails. The forex and conditional cases should each enqueue exactly one app.screen.ActionTask, built with action 1 and action 2 respectively. Beyond that, the build itself is the first check.